The view-model supplier helpers cast the lazily resolved owner to an unclear local type, MICROPHONE, before reading its store, factory or creation extras. They should cast to the standard AndroidX ViewModelStoreOwner instead, so the intent is clear and the helpers match the lifecycle library they rely on.

In ChatDetailFragment$CreationExtrasSupplier, invoke resolves ownerLazy.IconCompatParcelizer(), casts the result to MICROPHONE, and then checks whether it is a getDeviceBinding to decide whose default creation extras to use. The name MICROPHONE says nothing about the role it plays. The sibling suppliers, such as ChatDetailFragment$ViewModelStoreSupplier, call getViewModelStore() on that same cast, so the type the owner really needs is androidx.lifecycle.ViewModelStoreOwner. I will cast to ViewModelStoreOwner and add its import. I will leave the getDeviceBinding instanceof branch and the fallback logic unchanged.

This is not just a rename in this one file. The same cast appears in the ChatDetailFragment, ChatInputFragment, ActionSheetFragment and WaitingDialog suppliers and in the shared store and extras helpers, and all of them should switch together. The cast still throws for an owner that is not a ViewModelStoreOwner, so I still need to check whether any owner class is typed only through MICROPHONE. A test should confirm that a getDeviceBinding owner supplies its own extras and that any other owner falls back to the default.